The DAO lookup methods in this class, and in the other SqlMap DAOs, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. Return the query results directly while keeping every method's behaviour, query names and parameters exactly as they are.

Both getInmateBalance overloads build an InmateBalanceSearch, set either the sys id or the customer id, and run the "getInmateBalance" statement. They cast the queryForObject result to InmateBalanceInfo, put it in a local named info, and return that local. The list-based method sets a customer id list on the search and keeps the queryForList result in a List named infos before returning it. None of these locals is read anywhere else, so returning the expression directly changes nothing. The cast stays, so a null result is still returned as null, and a wrong type still fails at the same point. The same rewrite is going into the other DAOs, such as Charge, Bail, Alias, Account, Booking and TemporaryPTF, so the codebase stays consistent.

The list method also declares an unused `InmateBalanceInfo info = null`. It does no harm and is a separate cleanup, so I am leaving it alone here. No interface or caller changes. Existing DAO tests should still pass, and a test only needs to confirm that each method still runs "getInmateBalance" with the same search fields and hands back what the query returns.